The SDK config fetched from the server can now carry a black list of event ids (for example "sdk_ad_*,crash"), but the event pipeline ignores it. Blacklisted events are still queued, stored and uploaded to the tracking endpoint. Events on the config's black list should be dropped before they enter the pipeline.

Today `EventTracker.track` sets `params.eventId`. If the database is not open yet, it parks the params in `pendingEvents`. Otherwise the event moves on to the WAL file, SQLite and batched upload. Nothing in that path asks `RemoteConfig` whether the event is wanted, so a black list in the fetched config has no effect.

I will put the check at the very top of `track`, right after the event id is assigned. It calls `RemoteConfig.instance.isEventBlacklisted(eventId)` and returns early, before both the pending queue and the store path. Filtering later, at upload time, would still spend WAL and SQLite work on events we never send. It would also leave the early, pre-database events unfiltered.

The pattern matching (prefix wildcards like "sdk_ad_*" against exact ids like "crash") probably lives in `RemoteConfig`, so that is where the matching needs its own test. Before the config arrives, the list is probably null and nothing should be dropped.

The class comment will mention the drop. A test should check three things: a blacklisted id never reaches storage or upload, a similar id that is not on the list still goes through, and clearing the list restores normal tracking.